The rule that the store's in-app review is launched only when the review request succeeds and the activity is still alive has no test in the rating prompt tests. A regression could launch the review flow on a finished activity, or never launch it at all, without any test failing. I want a test that pins down both halves of that behaviour.

Today the map fragment builds a review manager, calls requestReviewFlow, and hands the result to a ReviewPrompt built from the activity and the manager. Its comment says the flow launches only on a successful request with a live activity, and a failed request is dropped silently. The rating prompt test class covers the pre-prompt dialog's counters and events, but not this listener. I'll test ReviewPrompt directly rather than through the fragment, because the fragment adds map setup that has nothing to do with the rule.

For the manager I'll subclass the review library's own FakeReviewManager and override launchReviewFlow to call super and record the ReviewInfo. That keeps the library's real Task behaviour instead of a hand-made mock. The completion listener probably runs through the main looper, so I idle it before asserting. The first request, with the activity alive, should record exactly one launch. Then I call finish() on the activity, request again, idle, and expect the count to stay at one. I still need to check whether ReviewPrompt treats a finishing activity as gone or only a destroyed one, because finish() alone may not destroy it under Robolectric. FakeReviewManager's request always succeeds, so this test leaves the failed-request path uncovered.